The photo picker crashes when it builds the album list and a media bucket has no name. The code calls a method on that null name. A bucket without a name should just show up as an unnamed album, and the picker should keep loading normally.

While the picker walks the buckets to build albums, it calls name.equals(cameraBucket) to find the Camera bucket. In the else branch it passes name to localizeAlbumName. If a bucket comes back with a null name, the equals call throws and album loading fails. The media store probably can return a null bucket display name for some files. I flip the comparison to cameraBucket.equals(name), so a null name simply doesn't match. In the else branch I skip localization when the name is null and leave localizedName null. I guard here rather than inside localizeAlbumName, because I'm not sure what that helper does with null, and it still needs a look.

The similar loop elsewhere that compares against CAMERA_BUCKET gets the same treatment. A test should feed a null-named bucket alongside a Camera bucket. The Camera album should still be selected with its grid populated. The null album should get a null name and the right count text, without throwing.